The start tests cannot check the card payment form because it runs inside a WebView, and the test WebView neither runs the page nor lets a test see or use it. We need a test that enters a wrong card number and sees the page reject it, then enters a declined card and sees the app show the payment error.

Today the screen helpers only reach native views. `tap` and `type` look a name up with `find`/`reach` among the window's views, and the screen print walks the view tree. A WebView's page is invisible to all of them, and Robolectric's plain WebView shadow does not run the page's HTML or JavaScript. So the subscription flow stops at "New card". I am giving the WebView a shadow that runs the page in HtmlUnit on its own renderer thread. `tap` and `type` fall back to the shown WebView only when `find` returns null, so native views still win there, and the print describes every WebView it walks.

In the test I add `StartWeb` to the test's own `@Config` so the shadow is active there. The page loads on another thread, so the test waits ("wait 2000") before typing. The test should pin two things. The first is that a bad number is answered by the page itself, which the print shows as `page "The card number is not valid"`. The second is that after a second number and Pay, the app shows "The payment did not go through". The test server probably declines that second card; I still need to check.